With the header_foreground_count flag on, every session extension that finds a pending foreground count queues a fresh 8213 tick at once. Each 8213 run then reschedules itself every 5 seconds, so extending the session twice leaves two counter chains running, and fg_count climbs faster than intended. However often the session is extended, only one foreground counter chain should be running, so the count stays accurate.

Right now the 4103 path handles "extend current session". When SessionTracker.foregroundCountPending is set, it clears it. If the header_foreground_count flag is enabled, it queues an 8213 message with a delay of 0. The 8213 handler returns early when the flag is off. Otherwise it may update the count and then always reschedules itself with a 5000 ms delay. Nothing checks whether a chain is already alive, so each extension adds another self-perpetuating chain. The existing comment near the reschedule even says that more than one chain can run at once.

I'll keep a static boolean in SessionEventHandler that records whether a chain is running. 4103 starts a chain only when the flag is on and no chain is running, and it sets the guard before queuing. The tricky part is clearing it. The only place a chain ends is the 8213 early return when the flag is disabled, so the guard is reset there. That way, turning the flag off and on again lets a new chain start. I'd rather not try to cancel pending 8213 messages from 4103, because the queue's removal API needs a look and a guard is simpler. Both 4103 and 8213 probably run on the same message-queue thread, so a plain static field is probably enough, but that's worth confirming. I'll also update both comments so they no longer describe multiple chains.

The test enables the flag and drives 4103 twice with foregroundCountPending set. It waits for fg_count to become positive, sleeps briefly, and asserts the count is exactly 1, because a second chain would have added another tick right away.